Recycler row models such as PlazaDto and its nested tag theme currently depend on an item-type contract and enum kept in the app's common recycler package. We want these models to report their row type through a shared model-level contract. Then the model layer stops importing UI-side recycler code, and newer dtos can use the same contract.

Today PlazaDto and its nested DiscoveryTagThemeDto implement ListItem and return a RecyclerItemType, both imported from com.kakao.music.common.recycler. That ties a plain dto to the adapter package. Other row models such as BgmTrackItem are moving to app.model, where RecyclerItemTypeProvider and RecyclerItemType live. The newer dtos, for example FeaturedBgmTrack, ChannelDto and StatisticsDto, already implement that provider. So the cleanest step is to swap the interface and enum imports and leave the overrides as they are. Adding an adapter or wrapper around ListItem would keep the coupling in place.

The nested class keeps returning DISCOVERY_TAG_THEME_ITEM, separate from the enclosing dto's type. I still need to look at every adapter and viewholder that checks for or casts to ListItem and switch it to the new provider. I also need to confirm that the app.model enum holds every constant these dtos use. A test should check that PlazaDto and DiscoveryTagThemeDto still report their expected item types through the new interface.